GroupIndexForwardingConsumer, like many small callback classes in this package, is typed against an unclear interface named dgq. That hides what it really is, an RxJava single-argument callback. It should be typed as RxJava's standard action so callers and subscribe calls read plainly.

Right now GroupIndexForwardingConsumer implements dgq. It holds the GroupIndexActivity and a wrapped dgq consumer, and it hands back a dgq from its static create factory. The name dgq says nothing, yet these classes are plainly used as one-argument callbacks. RxJava's rx.functions.Action1 already fills that role. I'll import Action1 and use it for the implemented interface, the consumer field, the constructor parameter and the return type of create. The constructor body and the field assignments stay as they are.

This can't be done in one class alone. The wrapped consumer passed to create is probably another of these callbacks, such as GroupIndexGroupConsumer or GroupIndexStringConsumer. So every sibling that implements dgq moves to Action1 together, including the error consumers, the tick consumers and RecordButtonBooleanCallback. Call sites that store or pass these objects as dgq still need a look. The call method's signature has to match Action1's, which probably means call(Object) on the raw type. A compile of the whole package, plus a check that create returns something usable where Action1 is expected, pins down the result.